The report company form header still reads its icon tint, text styles and text colors through the generic LocalProviders accessors. Those accessors are called with opaque names like getLocalColors(...).h() and getLocalShapes(...).c().k(). Despite their names, they return typography and colors, so nobody can tell which token a given call is. We want this header, and the other screens being moved at the same time, to take these values from the Prom design-system theme under meaningful names. The visual result should stay the same: an icon, a title in the heading style, and a description in the body style.

The lambda builds a column with a 40dp icon, a spacer, a title tagged "reportTitle", an 8dp spacer, and a centered description tagged "reportDescription". Every styling value comes from LocalProviders.INSTANCE at LocalProviders.DEFAULT_INDEX. The icon tint is getLocalShapes(...).e().h(). The title style is getLocalColors(...).h(), the description style is getLocalColors(...).d(), and both text colors are getLocalShapes(...).c().k(). So "colors" hands back a TextStyle and "shapes" hands back a long color. That inversion alone makes the code hard to review and easy to break.

What's needed is to read the same tokens from the design-system theme object, ua.midanor.b2c.core.design.theme.PromTheme, with readable accessors. The icon tint becomes getColors().getContent().getIcon(). The title gets getTypography().getH3(), the description gets getTypography().getBody(), and both texts use getColors().getText().getPrimary(). The composer-stability argument moves from LocalProviders.DEFAULT_INDEX to PromTheme.$stable. The period-selection screen in this migration maps the same slots the same way. In PeriodSelectionComposableKt, the former .h() becomes H3, the former .d() becomes Body, and .c().k() becomes text primary. I follow that mapping so the whole set stays consistent rather than inventing a per-file interpretation. Whether content.icon really matches what .e().h() returned is something I still need to confirm against the theme definitions.

I could keep the local `theme` variable and call through it. But the surrounding screens call PromTheme.INSTANCE directly and keep the local only as a leftover, so I do the same. The local becomes a PromTheme, and themeIndex stays as the stable value. Nothing else in the lambda changes. The test tags, spacers, Dp sizes, the Text__4IGK_g call shapes with their $changed masks (48, 0xFFF8, 0xFDF8), the center TextAlign, and the balanced node open/close are all untouched. Renaming the test tags would break UI tests, so they stay exactly as they are.

The main edge case is a token mismatch. If H3 or Body differs in size or weight from what the old accessors returned, the header changes visually without any compile error. The same goes for a text-primary or content-icon color that isn't identical to the old one. Because each read is a @Composable call keyed by the stable value, recomposition behavior should be unchanged.

Other files need the same import and rewrite, and some are already being done: period selection, ReportAddFileBlockKt, ProductVariationsKt. Any remaining LocalProviders users probably need a sweep too. A test should render this header under the Prom theme and find the "reportTitle" and "reportDescription" nodes. It should assert their text comes from CONFIRM_LABEL and SECONDARY_LABEL. Ideally a screenshot comparison would also check that the typography and colors match the design tokens.